The tests check which rows of the SelectorFigura screen are visible in two different ways. SelectorFiguraTest has a private row-visibility helper, and ReglasTest probes single rows through its own `fila` helper. Both should share one compact visibility check so the assertions read alike and stay in step with the layout.

Right now SelectorFiguraTest keeps a private `filas` array of R.id.ls1 through ls6 and a `visibles` helper. That helper builds a string with 'v' for a visible row and '-' for one that isn't. ReglasTest has no access to it. It builds the activity from the intent inside a static `fila` method and asserts View.VISIBLE and View.GONE on ls5 and ls6 one at a time. That second check only looks at two rows, so a change in how the other rows show goes unnoticed there.

The shared test helper class Partida is already used by both tests, so I'll move `visibles` there as a package-level static that takes an Activity. I'll keep the same row order and characters so the existing expected strings in SelectorFiguraTest still hold. Then ReglasTest can build the SelectorFigura activity and assert "----v-", which pins down every row, not just two. Partida will need the Activity and View imports. The old helpers and the now-unused View imports should go from the two tests.